The order screen's pager adapter, like several other tabbed activities, extends an unclearly named base class, `p_2`, and overrides a method called `a`. That is hard to read and maintain. The adapter should build on the standard AndroidX fragment pager adapter with the usual method names, so it behaves and reads like ordinary Android code.

Right now `OrderPagerAdapter` in `MyOrderActivity` extends `p_2` from `d.o.a`. It overrides `a(int position)` and returns the prebuilt fragment from `MyOrderActivity.this.fragments`. The name tells a reader nothing. The comment above the adapter says it serves prebuilt fragments, and `getCount` and `getPageTitle` depend on `fragments` and `tabTitles` having the same length. So `p_2` is probably a fragment pager base, and `a` is probably its item lookup. The plan is to extend `androidx.fragment.app.FragmentPagerAdapter` and rename `a` to `getItem`. The single-argument `FragmentManager` constructor stays as it is.

Many other activities use the same pattern: the reward, trend, team record, maintain and search-merchant screens, in both Java and Kotlin. They should all move together, so no caller is left on `p_2`. I still need to check the full usages of `d.o.a.p_2`. Only after that can I decide whether it can go. A test should pin down that each tab position returns the matching fragment and title. It should also check that the tab count still equals `fragments.size()`.